Looped sounds that the game starts through the sound manager cannot be stopped. A stop request for a looping sound has no effect, so background loops keep playing after they should end. Also, `playSound` takes a speed argument but ignores it, so every one-shot sound plays at normal rate whatever the caller asks for. Looped sounds should stop when asked, and one-shot sounds should honour the requested playback speed. Both issues are audible to players and make the sound API behave differently from what its signature promises.

Right now `mSoundPoolMap` maps our index to the sample ID that `SoundPool.load` returned. `playLoopedSound` calls `mSoundPool.play` with that sample ID and a loop value of -1, then throws away the return value. `stopSound` passes the sample ID to `mSoundPool.stop`. But `SoundPool.stop` expects the stream ID that `play` returns, not the sample ID. So the stop call targets the wrong stream, or none at all, and the loop runs on. The fix is to keep the stream ID. I'll add a second map, keyed by the same index, that holds the value `play` returns for looped sounds, and have `stopSound` look it up there. I could instead overwrite the sample ID in the existing map, but that would break later plays of the same sound, so a separate map is cleaner.

For an index that has no recorded stream, I'll fall back to 0 with `getOrDefault`. That keeps `stopSound` from unboxing a null, and stopping stream 0 should do nothing. I still need to check that the project's minimum API level allows `HashMap.getOrDefault`. One edge case: if the same looped index starts twice, only the latest stream ID is kept, so the earlier loop can't be stopped through this path. That is acceptable for now but worth knowing. I'll also create the new map in the initialiser next to `mSoundPoolMap`.

Separately, `playSound` hardcodes a rate of 1f. I'll pass `speed` through as the rate. Callers that already pass unusual values will now hear a change, so those call sites need a look. A test should check three things: `stopSound` after `playLoopedSound` stops the looped stream, `stopSound` on an index that was never looped doesn't throw, and `playSound` forwards the given speed to `play`.